If the disco filter library file exists but fails to load (for example, it is corrupt or unreadable), the bean is left with null pre- and post-discovery filter libraries. Later use then fails on a null library. Any library that did not load should start out empty, just as it does when the file is missing.

In the constructor, loadFilterBox is called on the discofilterlibrary.xml path under the configuration home. A FileNotFoundException is handled by creating empty XMLFilterBox instances for both m_PreDiscoFilters and m_PostDiscoFilters. The general Exception catch only logs the error to System.err. The existing comment already admits that on any other load error the fields keep their prior values, and during construction those values are null. Anything that later touches these libraries will probably fail on null. A parse error or any other failure is enough to cause that.

In the generic catch I'll create each library only when it is still null. Resetting both unconditionally, as the FileNotFoundException branch does, would throw away a library that loadFilterBox managed to populate before the failure. I'll update the comment to match the new behaviour. A test should point the config home at a malformed library file, construct the bean, and assert that both libraries are non-null and empty. Another case worth checking is a file where the pre-discovery part loads but the post-discovery part does not, if the loader can fail partway.